The timeline-building code in `CalendarViewModel.emitTimelineEvents` carries throwaway locals (`events2`, `emit`) that exist only to be passed on once. They make the flow harder to follow. Tidy them away so the code reads directly, with the emitted timeline staying exactly the same.

Right now `emitTimelineEvents` stores the result of `ICalUtilsImpl.explodeEventDayByDay(events, fromDate, toDate, timeZoneId)` in `events2` only to call `toSortedMap()` on it on the next line. Later, in the per-year loop, it builds a `emit` list of one `TimelineItem.Header(year)` followed by `TimelineItem.Event` entries only to hand it straight to `finalList.addAll`. Neither name adds meaning. `emit` is also confusing next to `collector.emit(finalList)`, where a reader might mistake it for the flow call. I plan to inline both: chain `toSortedMap()` onto the explode call, and pass the concatenated list directly into `addAll`.

This is purely a readability refactor. Evaluation order and types stay the same, and the header-then-events order per year is preserved. Any existing test of the emitted list should pass unchanged. A useful test would pin down that each year's header comes first, followed by that year's events, with years and days in ascending order.